The QUIC version a connection speaks is currently typed as `ConnectionId` throughout the code. That covers transport parameters, connection base classes, packet constructors, key derivation and the multiaddr protocol enum. A version is a 32-bit number with its own constants, such as the primary version and version 2, and it has nothing to do with connection identifiers. The naming misleads readers and lets the two concepts be mixed up by accident. Versions should have their own clearly named type, and every place that holds, passes or compares a version should use it. Behaviour and wire encoding must stay exactly as they are.

Right now `TransportParameters` keeps its `version` field as a `ConnectionId`, and `isGreaseParameter` takes one too. That method reads `version.value` and checks it against 1 and 1889161412. `encode` compares the version with `ConnectionId.PRIMARY` and calls `isSecondary()` to decide between extension type 57 and 65445. The version-information block gets its alternates as a `ConnectionId[]`, and it writes four bytes per entry through `toBytes()`.

All of this is version behaviour that happens to live on a type named for connection IDs. So I'll rename the type to `QuicVersion` rather than add a wrapper or a second class beside it. One type means `PRIMARY`, `VERSION_2`, `value`, `isSecondary` and `toBytes` move across with their meaning intact. I considered keeping `ConnectionId` and introducing a separate version type only in the new code. That would leave two names for the same thing. It would also force conversions at every boundary, because `ConnectionBase`, `QuicConnection`, `Protocol.QUIC_V1`, the packet constructors and the `PacketKeys` factories all pass the version along.

The rename has to reach everything that touches a version. That includes `ProtectionKeySet`, whose `primary()` and `alternates()` probably need to return the new type, plus imports in other packages such as `address` and the tests. The 1024-byte buffer, the grease rule and the requirement that `toBytes()` yield exactly four bytes all stay as they are. The existing tests already pin down the wire behaviour, so they should only need the type swapped: client encoding still omits the server-only parameters, server encoding still carries version information for PRIMARY plus VERSION_2, and the RFC 9001 initial-key vectors still match. If encoded output changes anywhere, that is a regression, not an expected difference.